When the ffmpeg binary cannot be prepared, the failure is only logged and the run carries on as if nothing went wrong, ending up somewhere less clear. Callers of runFFMPEG should instead fail straight away with the error that actually stopped the preparation.

Today loadFFMPEG catches any exception while copying the binary and logs its message with Log.e. It leaves isFFMPEGLoaded false and returns normally, so the caller never learns that anything failed. The next call does retry, which is the intended behaviour, but in the meantime runFFMPEG probably goes on to try a binary that is not there. I want to keep the retry and the logging, and after logging throw a RuntimeException that wraps the original exception. I could return a boolean or declare a checked exception, but either would change the method's signature and every caller. An unchecked wrapper changes no signatures and keeps the real cause available through getCause(). I'll extend the Javadoc to say the failure is now thrown on to the caller.

Callers that relied on the silent failure still need a look. The method stays synchronized, and the flag still stays false on failure, so a later call tries again. For the test, I call runFFMPEG with "-version" under Robolectric, where the app has no ffmpeg asset. I assert that a RuntimeException comes out and that its cause is an IOException. That is probably what the missing asset raises, and it proves the original error is passed on rather than swallowed.